In "My comments" (CommentFragment), pulling the list down to refresh does not behave reliably. The callback that receives the network response clears and refills the list data on whatever thread it runs on, while the adapter reads that same list on the main thread. The shown rows can change under the adapter mid-draw or before it is told. A refresh should keep the current rows visible until the main thread takes the new page, then show the new data, including a comment I just posted, with nothing in between.

Right now the response callback parses the JSON and then works on shared state straight away. When `fromStart` is set it resets `currentPage` and clears `myCommBeanList`, it calls `pullListView.loaded(...)`, and it adds the new rows with `addAll`. All of this probably happens on the HTTP callback thread. Only afterwards does it send `OKHTTP_LOAD_SUCCESS` or `MY_POST_END` to the handler so the adapter gets notified. That leaves a window where the adapter's backing list is empty or half-filled while the main thread may be laying out rows. It can throw on an index or quietly show wrong content. The comment above the code says the old rows stay on screen while loading, but that only holds up to the point where the clear runs on the background thread.

My plan is to keep the parsing and the avatar and nickname fill-in where they are. All the mutation moves into one `handler.post(Runnable)`: the page reset, the clear, `pullListView.loaded`, the `addAll`, and the success or end handling. `myCommList` and `commArray` need to be effectively final so the runnable can capture them. Inside the runnable I call `handler.handleMessage(handler.obtainMessage(...))` directly instead of sending the message again. That way the notify happens in the same main-thread turn as the mutation, with no extra frame where the list has changed but the adapter has not been told. Marshalling only the notify would not be enough, because the cause is the mutation itself happening off the main thread. The JSONException path still sends `OKHTTP_FAILURE_MSG` as before, so on a failed refresh the old rows stay.

The edge cases are these. An empty `rows` array still goes to `MY_POST_END`, and the handler decides between the no-data text and the no-more toast. A null `myCommList` still does nothing beyond the restart reset and calling `loaded`. A test should log in, wait for at least two rows, and post a new comment. It should then trigger a pull-to-refresh and, after the backend callbacks run, check that the row count is unchanged. Finally it should wait for the count to grow by one and find the new comment text in a row.